The public SEN facade works, but the manager methods it calls have numeric suffixes: showRewardedAd3, showAdWall2, isOfferWallAvailable2, setRewardedAdListener2 and others. Anyone following a call from the facade into DalveFenManager has to map each public method to a differently named internal one. The suffixes carry no meaning and make searching and reviewing harder. The manager's methods should share the names of the facade methods they back, and the public SEN API and its behaviour should stay exactly the same.

Today every static method in SEN is a thin pass-through to DalveFenManager.getInstance(). Several of the manager methods they call carry suffixes. removeRewardedAdListener2, removeAdWallListener2, displayPlayIconAd2, isPlayIconOfferAvailable2, isRewardedAdAvailable2, setRewardedAdListener2, setConfigInitializerListener2, showAdWall2, isOfferWallAvailable2 and setAdWallListener2 end in 2, and showRewardedAd3 ends in 3. Why they got suffixes is unclear. The methods themselves already log under the plain names. showRewardedAd3 builds the string "showRewardedAd(" + placementId + ")", and setRewardedAdListener2 logs "setRewardedAdListener(RVListener:null)". So the plain name is already the intended identity, and the suffix is noise that breaks the link between facade, log line and implementation.

I am renaming the manager methods to their plain forms and updating each SEN delegate to call the new name. Nothing else in the call path changes. The arguments go through in the same order. displayPlayIconAd still receives the activity, placementId, container and the seven int values exactly as before, and SEN's comment about passing sizes, alignments and margins through unchanged stays true. I am not touching the method bodies. isRewardedAdAvailable still asks offerManager.isPlayIconReady. That looks like it may deserve its own look, but it is a behaviour question separate from this rename.

I could add unsuffixed wrappers and leave the old methods in place, or deprecate the old names. That would keep two names for every operation, which is the confusion I want to remove. DalveFenManager is reached through SEN, so a plain rename is cleaner. I still need to search the whole project for other callers of the suffixed names before I rename anything. That means other internal classes, any reflection by string name, and any keep rules that list these methods. Missing one would break the build or, with reflection, fail only at runtime. removeRewardedAdListener and removeAdWallListener also need checking in the manager itself, so that the names SEN now calls really exist there. setPlayIconOfferListener and setLogListener already use plain names and need no change.

Comments matter too. A comment in the manager near the offer-style fetch says isOfferWallAvailable2 reports unavailable, with error code 1, until styles arrive. That comment has to name isOfferWallAvailable after the rename, or it will point at a method that no longer exists. I also need to check that no plain-named method already exists in DalveFenManager with the same signature, which would cause a clash. DalveFenManager implements ConfigInitializerListener, so the interface's method names need checking against the new ones too.

Verification is mostly the compiler, since each SEN method must now resolve to a manager method with the unsuffixed name. A test should confirm that each SEN entry point still reaches the same manager behaviour. For example, SEN.isAdWallAvailable should return the manager's isOfferWallAvailable result for a given placementId. SEN.setRewardedAdListener(null) should still produce the null-listener log line. The public SEN signatures should be unchanged, so existing integrators need no changes.